The plant protection product calculator dialog no longer builds against the rest of the module. It is annotated for Hilt injection but extends DialogFragment directly, and it talks to its numeric input view through an API that view no longer offers: the value, the label, the step size and the change callback. Hilt injection into the dialog should work with the module's build setup, and the dialog should keep its behaviour: prefilled value, unit label, step size, and a calculate button that is enabled only for a value above zero.

Today PPPCalculatorValueInputDialog carries a plain @AndroidEntryPoint and extends DialogFragment(R.layout.dialog_ppp_calculator) itself. That form relies on Hilt's bytecode rewrite to insert the generated base class, and this module probably does not get that rewrite. Sibling dialogs are moving to the explicit form. PlantProtectionProductInfoDialog already extends Hilt_PlantProtectionProductInfoDialog and now names DialogFragment::class in its annotation. PPPPathogenSelectionDialog gets the same treatment. I'll follow that pattern here: @AndroidEntryPoint(DialogFragment::class) and extend Hilt_PPPCalculatorValueInputDialog, passing the layout id through. The generated class takes the constructor of the named base, so the layout argument stays as it is. DialogFragment is still referenced by name, so its import has to stay.

The other reason the file fails is the input view. The dialog reads and writes areaSize as a Kotlin property, assigns label as a property, calls setStepSize(...), and registers the listener through setOnAreaSizeChanged { }. The view now exposes explicit getAreaSize() and setAreaSize(...) functions and a setLabel(...) function. Step size and the change callback are plain properties, stepSize and onAreaSizeChanged. Because getAreaSize and setAreaSize are separate functions, Kotlin will not collapse them into property syntax, so every read and write has to call them directly. The same applies to label. I'd rather adapt the call sites than add a wrapper or reshape the view, because other users of the view probably rely on its current shape. That needs a look before I finish.

The call sites are spread out. The initial button state and publishResult read the value. The area, volume and seed setup paths set the step size, the initial value and the label. onWeightUnitSelected and onAreaUnitSelected update the label when the unit changes. The listener becomes an assignment to onAreaSizeChanged with a lambda that receives the new value. The logic inside each call stays the same. Area and seed inputs step by 0.5 and volume by 5.0. The volume label still uses VolumeUnit.LITER. The seed path keeps resources.getString while the others use getString.

Edge cases mostly concern the nullable initial value. input.areaInput.takeIf { it > 0 } yields null for zero or negative inputs, and the comment relies on that to start with an empty field and a disabled button. So setAreaSize has to accept a nullable Double. The enabled check compares getAreaSize() > 0.0 directly, so the getter has to return a non-null Double and presumably treats an empty field as zero. I need to check that in the view rather than assume it. Once the callback is a property, assigning it replaces any earlier handler. Only this one assignment happens, so that is fine.

Outside this file, the same effort renames things across the module. The view model becomes a @HiltViewModel with an @Inject constructor. CalculatorOutputPresenter fields get new names. PPPDosageCalculator parameter names change. PictogramDescription moves to another package. Those belong to their own files. Here I only need the viewModels() delegate for PPPCalculatorValueInputViewModel to keep resolving. If that view model takes injected dependencies, it needs to be a Hilt view model too, which is worth confirming.

A test should open the dialog through its show entry point in a Hilt test activity and confirm it attaches without an injection error. For each input type it should check that a non-positive input leaves the field empty and the calculate button disabled, and that a positive one fills the field and enables the button. Typing zero and then a positive value should toggle the button through the onAreaSizeChanged callback. Switching weight or area units should update the label text. Pressing calculate should publish a fragment result carrying the value read back through getAreaSize() with the selected unit and pump size.